In the background task's completion handler of the add-players screen, the Boolean result parameter is called `giocatore`, the same name as the field that holds the player's surname. The code tells them apart with `this.giocatore` and a comment warning readers about the clash. This is confusing and easy to get wrong when editing. The parameter should have a clear name, with no change to the dialog message or the database update.

Right now `onPostExecute(Boolean giocatore)` hides the outer surname field of the same name. The method relies on `this.giocatore` to reach the surname in two places: the "Giocatore non trovato" dialog message and the `where` clause passed to `apostrofo`. It uses the bare `giocatore` for the Boolean checks `!giocatore` and `if (giocatore)`. A comment explains this, which shows how fragile it is. If someone drops the `this.` qualifier, or adds one in the wrong place, the code either stops compiling or, worse, builds a string from the Boolean.

I'm renaming the parameter to `result`, which is what it is: the task's outcome. The surname stays `giocatore` and can then be used without qualification. Once nothing shadows it, the `this.` prefix on those two uses is no longer needed, and the explanatory comment can go. I could instead rename the field, but it is probably used elsewhere in the task and the activity. Changing the parameter keeps the edit local to this method. `@Override` still matches, because only the parameter name changes, not its type.

Behavior must stay identical. The toast when `connOK` is false, the dialog when `result` is false, and the `ContentValues` update when `result` is true should all behave as before. The dialog text and the `cognome='…' AND squadra = ?` where clause must still contain the surname. A test should confirm that the not-found dialog shows the surname, not "false", and that the update targets the row for that surname and team.